Our Robolectric test classes each carry their own copies of the same helpers: opening an AppsActivity page by id, walking the view tree to find a view, and spinning the main looper until background work lands. The copies have drifted apart. Some reset the app's static database singletons and some don't, so a test can see state left over from an earlier test's application. DictionaryPanelTest resets nothing at all. I want every test class to start from the same fresh state and to use one shared set of page, find and wait helpers. That keeps tests independent and cuts down on duplicated upkeep.

Today DictionaryPanelTest defines its own find, which does a depth-first search through ViewGroups and returns the first view that is an instance of the requested type. It has its own open(pageId), which builds AppsActivity with a "pageId" extra and calls setup(). Its waitForList loops up to 1000 times, sleeping 10 ms and idling the main looper on each pass, until the ListView's adapter is no longer the previous one. The class has no @Before. Because of that, nothing clears static state such as FavoritesDb.instance between tests. This test stars a phrase and checks that a favorite was added, so a stale singleton from an earlier Robolectric application could break it.

The other test classes (FlashcardDuelMatchTest, QuizGamesTest and probably more) each reset their own subset of singletons by reflection and keep near-identical page, click and text helpers. The fix I'd rather not make is to patch DictionaryPanelTest with its own reflective reset. That would just grow the pile of copies. Instead I'm moving everything into one support class with a reset() covering the static fields in which the app keeps database helpers and state, plus page, find and a condition-based await. Each test class then imports it statically and calls reset() from @Before.

In this file that means removing the local find and open, calling page(4) and page(6) in their place, and rewriting waitForList to await until the adapter differs from previous. The assertNotSame stays, so a timeout still fails with a clear message. I need to check that the shared find keeps the same depth-first, self-first order, because the tests take the first ListView under the decor view. The shared page() may also idle the looper after setup. The first waitForList call passes null as the previous adapter, so that should still be fine.

The existing assertions should pass unchanged. What they really pin down is this: the phrase list loads in the background, swapping direction and filtering each replace the adapter, and starring adds a favorite that starts from an empty, freshly reset FavoritesDb.